The view bindings for the image editor's filter and sticker panels, and for the sticker category row, expose their views through single-letter fields named a, b and c. Callers cannot tell which field is the root, the parameter container or the list without reading the constructor, and they cast each field back to a type it already has. Today this confusion is spread through the editor, the sticker category adapter and the filter editor tests. The bindings should expose descriptive field names matching the layout ids, so that code touching these panels reads plainly and is harder to get wrong.

EditorFiltersBinding holds the root in a, the settings parameter LinearLayout in b and the filter RecyclerView in c. EditorStickersBinding is arranged differently: the sticker list is in a, the root in b and the categories in c. The letters therefore mean different things in each class, which invites mistakes. The constructor parameters already carry meaningful names: root, filterSettingsParams, rvFilterList, rvStickersCategory, rvStickersList, clickTarget and tvStickerCategory. I'm renaming the fields to match those names. The code also suggests a cheaper path, since aliases such as paramsContainer, filterList, rvStickers and rvCategories already exist and callers could be moved onto them. But that would leave a, b and c in place as meaningless names. Making the primary fields descriptive and leaving the aliases as they are means anything already using the aliases keeps working.

Every use of the old letters has to follow. In ImageEditor the slider-adding methods call addView on editorFilters.b, and the sticker setup and refreshStickerAdapter use editorStickers.a and c. The StickerCategoryAdapter view holder uses binding.a, b and c. The redundant casts to LinearLayout, RecyclerView and TextView go away because the fields are already typed. Other files that read these fields probably exist as well, so I'll search the whole project for .a, .b and .c on these binding types before building.

In FilterEditorTest, list() switches to rvFilterList. slider(index) and the child-count and visibility assertions switch to filterSettingsParams. The test intent stays the same: color cartoon gives 2 param rows, Mars gives 3, cartoon gives 4, and the original row hides the params container. These existing assertions, run against the renamed fields, are what confirm the rename is purely mechanical and the behaviour is unchanged.